Some names in the code misdescribe what they do. The image grid adapter's size field is called a height, though it sets both the width and height of square cells. The app bar's left-button visibility setter reads like a boolean query. Both should be renamed to say what they do, so readers aren't misled.

In ImgGridAdapter, the field coverHeight is computed once in the constructor as the screen width offset by d_20, divided by four. The comment says the cells are square. On every bind, the same value is written to both coverParams.height and coverParams.width. Calling it a height suggests there is a separate width somewhere, which there isn't. Renaming it to coverSide fits the "side" in the existing comment. The arithmetic, the 200 default and the per-bind reset of both dimensions stay exactly as they are, so no behaviour changes.

The same cleanup applies to MyAppBar.isLeftShow(boolean). It returns nothing and toggles the left view between VISIBLE and INVISIBLE, so it is really a setter and should be named setLeftShow. LoginActivity calls it and has to be updated. Any other callers across the project still need a search, because a missed one would fail to compile. No new test is needed beyond the build succeeding and the grid cells still showing as squares.